The configuration export page, opened through the route /configuration/SiteConfigExportFragment (and the site app's /configuration/SiteConfigExportHMFragment, which puts export in its title bar), is meant to list the device's settings and let the user export them. If none of the settings can be exported, export should write nothing and tell the user so. Today the page's layout cannot be data-bound, so the page cannot show. It needs to open and work like the other configuration pages.

DataBinderMapperImpl turns a view's tag into a binding in three steps. layoutIds maps the tag string, such as "layout/cfg_open_site_time_config_0", to a layout resource. layoutKeys maps that resource to an integer, and the switch in the binder lookup uses that integer to build the binding class. The export page's layout, cfg_fragment_site_config_export, is in none of these tables. Data binding therefore has nothing to return when the fragment inflates it, and the page fails. The fix is to add it in all three places, the same way every other layout is wired. I give it the key 253, next to its neighbours 252, 251 and 255. I still need to check that no other layout already uses 253, because a clash would send one of the two layouts to the wrong case.

In the new case I check that the tag is exactly "layout/cfg_fragment_site_config_export_0", as the other cases do, and then build com.velrotia.app.configuration.databinding.CommonClickItemBinding. This name does not follow the Impl pattern or the app.configuration.databinding package that its neighbours use. Before relying on it, I need to confirm that this class is the binding the layout actually declares and that it has a constructor taking the component and the view. A Robolectric test should open the fragment through its route with a signal service that returns one non-exportable setting. It should check that the page inflates and lists that setting, and that export writes nothing and shows the toast that says so.